The app-killing loop in FastBatteryCharger is meant to skip system apps. Today that check only works because FLAG_SYSTEM happens to equal 1, and a comment has to explain why. The API-level gate for the ITelephony call also uses a bare 8. Both checks should read clearly and express their intent without relying on magic numbers.

Inside the loop over getInstalledApplications, the code masks packageInfo.flags with ApplicationInfo.FLAG_SYSTEM and compares the result to the literal 1. The comment above it admits this only matches because FLAG_SYSTEM has bit value 1. It behaves correctly now, but the pattern is wrong in form. Copied to any other flag whose value is not 1, the comparison can never be true and the skip silently stops working. I'll compare the masked value to FLAG_SYSTEM itself. That is the idiomatic single-bit test and needs no explanation, so the comment shrinks to what it skips and the KILL_BACKGROUND_PROCESSES permission it needs. Comparing against non-zero would also work, but matching the flag keeps the intent explicit. Behavior is unchanged, since the flag is 1.

The telephony block checks Build.VERSION.SDK_INT == 8. I'll use Build.VERSION_CODES.FROYO, which is API level 8, so the check reads as a named release. The equality stays as it is. The existing comment already says the call runs only on level 8. Neither edit changes behavior. A test could confirm that a package with FLAG_SYSTEM set is skipped and that a non-system package is not.